ProfileViewModel extends an unclear base type `z` and keeps its three data holders in an equally unclear `r_2` type. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, matching the other view models, so the profile screen's state handling is readable and maintainable.

Right now ProfileViewModel extends `f.p.z` and declares `liveData`, `termsliveData` and `updateliveData` as `r_2<Data>`, each built with `new r_2<>()`. The names say nothing. From how they are used, `z` acts as the view model base class and `r_2` as a mutable live-data holder, so I'm swapping them for `androidx.lifecycle.ViewModel` and `MutableLiveData`. I'm doing the same in the login, user-details, identification and upcoming-calls view models so every view model reads alike. Adding a local wrapper type would only keep the confusion.

I keep the field names, the generic `Data` type and the public visibility as they are. That way fragments that observe these fields, and code that gets the model through a provider, still compile. Calls on the fields from other files, or inside this class's own methods, probably use short, unclear method names that don't exist on MutableLiveData. Those still need a look and need renaming to setValue, postValue, observe and so on. A test should check that ProfileViewModel is created through ViewModelProvider and that a value posted to each of the three live-data fields reaches an observer.